The FlareGunRItem shooting code has a redundant `(int) 1` cast in the durability-damage call. The same kind of leftover cast is being cleared across the mod. It should be removed so the call reads cleanly, and flare gun behaviour must not change.

When a player fires, the flare gun shoots an ArrowCustomEntity with power 0.7. It then damages the item stack by calling `itemstack.func_222118_a((int) 1, entity, ...)`, whose break callback uses `entity.func_184600_cs()`. The literal `1` is already an int, so the cast does nothing and only adds noise. The other files get the same tidy-up: an `(EntityType<?>)` cast on `arrow` in FlareGunGItem, `(Entity)` and `(World)` casts in a procedure and a test, a `(float)` on `12.0F`, and the `(double)` casts around BlockPos coordinates.

I am dropping only the cast. The argument, the lambda and the creative-mode pickup branch stay exactly as they are. The compiled call is the same, so durability still drops by one per shot. No new test is needed beyond the existing build and tests still passing.